The profile's "更多服务" (more services) entry does not yet lead to a page of student-facing services. Tapping it should list entries such as "学校与学号" and "闲置信息发布规则", and leave out teacher-only items like "教学工作台". Each entry should open to something real. For example, "帮助与客服" should offer a way to send an email, so students can get help.

In the profile area, "更多服务" needs to show a page of services that fits a student account. That means school and student-number info, the rules for posting second-hand items, and help and support. Teacher tooling such as "教学工作台" should not appear. The entries also have to navigate somewhere. A static list whose taps do nothing would pass a shallow check, but it would not help anyone. I probably need to add the screen itself and wire it into the profile menu's navigation. Help and support should lead to a contact page that offers "发送邮件".

The UI test in ProfileScreensTest should pin down three things: the student entries are present, the teacher-only item is absent, and at least one entry actually opens its destination. Here that is help and support showing the email option. I'll use the same tap and wait actions the other tests use, with short waits for the transitions. On failure the assertions will report app.screen() so the current screen is easy to diagnose.